Two designer bugs need fixing. The edit dialog opened from a toolbar menu button appears at the button's position relative to its parent, not at the button on screen, so it pops up in the wrong place. And when an HTML export fails partway, the output file is left open, which leaks a file handle and can keep the file locked. The dialog should open at the button, and a failed export should still close its file.

In MenuButtonAction the EditDialog is positioned with the button's getLocation(), which is relative to the button's container, while a dialog's setLocation works in screen coordinates. Using getLocationOnScreen() is the direct fix, and the designer test can check the dialog's location against the header button's getLocationOnScreen(). In HTMLExportAction's writer, the FileOutputStream is opened and only closed at the end of the normal path. If setDataOutput or generate throws, out.close() never runs. I'll wrap everything after opening the stream in try/finally so close always runs. I prefer that to try-with-resources because it leaves the existing body and comments intact, just indented. The exception still goes up to ExportAction, which probably shows the error dialog.

The test needs a real failure. I'll insert a separator, which probably writes a picture file named Separator-something next to the HTML. After one good export, I replace that picture with a non-empty folder so writing it fails. Then I export to failed.html, dismiss the JOptionPane that appears, and check that no entry under /proc/self/fd resolves to that file. This only works on Linux, which is a limitation worth accepting here.